When parsing one theme store group fails during conversion, the error escapes and cancels the caller's coroutine scope. It should instead be handled by the method's own failure path: log it, clear the holder and return false, leaving the caller's scope running.

FormatThemeStoreData.convert is an extension on CoroutineScope and imports async and awaitAll, so it probably launches its per-group parsing work as children of the caller's scope. When one of those children throws, structured concurrency reports the failure to the parent job as well as to awaitAll. The caller's scope gets cancelled even though the try/catch here is meant to handle the failure. The catch branch clears the holder, so the intended result of a bad payload is a false return, not a torn-down scope.

I'll wrap the body inside the try in coroutineScope. The async calls then bind to that inner scope, because it is the nearest implicit receiver. A failing child cancels only the inner scope and its siblings, and coroutineScope rethrows the exception to the existing catch. That is simpler than switching every async to a supervisor scope and catching each Deferred separately. The semicolon after true goes away while I'm in there. A test should make one group fail to parse and check three things: convert returns false, the holder ends up null, and the calling scope is still active.